The RCA import code spells every RCA API field name, wrapper key and filter keyword as a quoted string wherever it is used. Examples are "id", "ownerId", "assignees", "hierarchyId", "rcaPagedList" and "Materiality". The same names repeat across the import process, the process context, the REST client, the import utilities and the config validator, so a rename or typo in one place goes unnoticed. I want each RCA API name defined once and referenced from every place that reads or builds RCA JSON. Import behaviour and the requests sent to RCA must stay exactly the same.

Today the import process for documents, obligations and controls pulls values from RCA JSON by passing literal keys to the RCAImportUtil getters (getJsonSafeString, getJsonSafeLong, getJsonSafeObject, getJsonSafeArray). It builds filter objects with literal "property", "operator" and "value" entries, and it hands literal list keys such as "document", "obligation" and "control" to processResponseJSONList. The same keys ("id", "name", "description", "ownerId", "assignees", "categories", "hierarchyId") appear many times per method and again in the context class. A misspelling would not fail loudly, because the safe getters probably return null for an absent key. A typo would just drop an owner, a tag or an obligation link from the imported objects.

My plan is to collect every RCA API name in RCAApiConstants and replace each literal with its constant. The context class already implements RCAApiConstants, so it can use the bare names. The import process should use them the same way. I still need to check that its class declaration implements that interface, or reaches it some other way, so RCA_ID and the rest resolve. Outside the hierarchy, RCAImportUtil and RCAImportConfigValidator use qualified references such as RCAApiConstants.RCA_USERID and RCAApiConstants.RCA_MATERIALITY, and the validator gets a new import. The REST client's processResponseJSONList also moves its "rcaPagedList" and "list" keys to RCA_PAGEDLIST and RCA_LIST. I am keeping the endpoint paths and the "application/json" accept type as literals. They are URLs and media types, not JSON field names, so they stay out of this set.

Another option would be a small accessor or enum per RCA entity type. That would change how every caller reads JSON, and this is meant to be a rename with no change in behaviour. Plain string constants keep each call site the same shape.

Some details need care. Several keys are reused at two levels on purpose. "sentenceType" is read from the citation and then again from the object inside it, and "documentVersionGroup" is likewise read twice. Both reads must use the same constant, RCA_SENTENCETYPE and RCA_DOCUMENTVERSIONGROUP. Different wrapper names must stay distinct even where they look alike. Examples are controlAssignee, obligationAssignee and documentAssignee, the contact variants obligationContact and documentContact, and the relationship names hierarchyControlRelationship, hierarchyObligationRelationship and documentHierarchyRelationship. The obligation search filter has only property and value, with no operator. That has to stay as it is and not be made to match the control and hierarchy-node filters, which use RCA_OPERATOR with RCA_IN. The fallbacks must also keep their current conditions. Contacts are read only when assignees is null, and for controls the owner comes from owner.user.id only when ownerId is null.

"Materiality" is a category name rather than a JSON key, but it is compared case-sensitively in two places: the multi-enum branch in RCAImportUtil and the data-type check in the config validator. Both must point to the same constant, RCA_MATERIALITY, so the validator and the loader can never disagree. I also need to look over the rest of the context class, including the profiles lookup past the user-list key, for literals that should move too.

A test should check each constant's value against the exact string the RCA API uses, since one wrong letter silently nulls a field. It should also import a sample document, obligation and control payload and compare the resulting fields, tags, owners, assignees and control ids with what the current code produces. Finally, it should confirm that the serialized filter query strings are unchanged, including the obligation filter with no operator.